Field objects get the wrong default value when a subclass's initial default depends on the subclass's own state. The base constructor computes it before the subclass has finished building. Each field should report its type's proper initial default, computed from a fully built object.

Right now the MFieldImpl constructor assigns theDefaultValue from getInitialDefaultValue(). That method is overridable and is called while the subclass constructor has not yet run. Any subclass whose initial default reads its own fields sees them unset, so it probably returns null or some other wrong value. That value then sticks for good. I don't want to make every subclass set the default itself, because that scatters the rule. So I defer the work. The constructor leaves theDefaultValue alone, and the final getDefaultValue() fills it from getInitialDefaultValue() whenever it finds null.

This has some edge cases. If a type's initial default really is null, the override is simply called again on each read, which is harmless. I still need to check that setDefaultValue(null) leaves the field null or in a state that goes back to the initial value, so the comment about restoring the default stays true. I also need to check whether any code reads theDefaultValue directly instead of calling the getter. A test should build a subclass whose initial default depends on a field set in its own constructor, and assert that getDefaultValue() returns that value both before and after setDefaultValue(null).